When the install-location console step runs a second time in the same session, it skips the location and instance prompts entirely, because it remembers that an earlier run finished. Every run should prompt again, so the user can revisit or change the install location.

The InstallLocation action keeps an instance field, okToContinue, that starts false and is set only when a pass reaches the end of the prompt loop. Nothing clears it afterwards. The same action object is probably reused when the user steps back to this panel, and then the loop guard is already satisfied. The second run falls straight through without prompting for either value, and $FOUND_PREVIOUS_INSTALL$ and $FOUND_INSTANCE_NAME$ stay at the cleared values set at the start of the run. The field's own Javadoc even records that the prompts get skipped.

The fix is to clear okToContinue at the start of each run, next to where $FOUND_PREVIOUS_INSTALL$ and $FOUND_INSTANCE_NAME$ are already reset. That way all of the per-run state is initialised in one place. I would rather not turn the flag into a local variable, since other code may read the field, and that still needs a look. The Javadoc has to be updated to match. A test should run the action twice on one instance and check that the second run prompts for both values again.